Subscribers who open posture practice never get the posture settings panel. Hiding the banner ad for subscribers hides the whole panel, so they cannot pick the timer and slide it to set how long the record screen counts down before filming. Non-subscribers see the panel, but with an ad. Subscribers should get the same panel and timer control, with only the banner slot hidden, and their chosen delay should reach the record screen.

In CollectValriTixSettingContinuation, the branch for `recordSetting.isSubscribeUser` calls `makeGone()` on `postureSettingView.binding.footerLayout`. The point is to drop the banner ad, but `footerLayout` is the panel's root, so the whole posture setting view goes with it. The fix is narrow: in that same branch, hide only the banner slot's views, `overlayFrame` and `footerRow`. The non-subscriber branch, which sets up the ad listener, stays as it is. I don't want to move the banner into its own container or change the layout. That would be a bigger change, and the panel still needs a look to confirm that those two views are everything that makes up the ad area.

The regression test should run as a subscriber, with camera fixtures installed and the practice guide turned off so nothing covers the panel. It waits until the panel is visible and the fade animator has stopped. Then it picks the second chip, slides `slider2` to its end at 30, confirms with `bottomSelectButton`, and closes the panel with back. It should check two things. First, `chipLabel` reads "30" followed by the `practice_setting_timer_second` string. Second, the view model's `maxSwingCount` is 30, which is probably the value that feeds the record start delay. The view model may update late, so the test should poll for that value with a bounded idle loop rather than read it once.